The WeChat login code across several activities uses misleading or misspelled names. The parsed response payload is held in variables called "date", the helper that stores the WeChat login details is called setWXLoginDate, and the one that clears them is clearWXDate. There are also names like paramArrayOfByte, pkgNmae, message1 and WXToken. Readers take "date" to mean a timestamp, and the inconsistent naming makes the login flow harder to follow and review. The names should be made accurate and consistent, without any change in behaviour.

In WXRegisterActivity the network callback receives the response body as paramArrayOfByte. When the response parses with isIsSuccess true, it stores the WXLogin.DataBean in a local named date and reads the user token and the binding flag from it. On the bound path it calls saveUserMsgToSharedata and then setWXLoginDate(unionId), which encodes the union id and writes it to the shared preferences. Nothing about a date is involved. "date" is a misspelling of "data", and the same slip appears in the method names. That naming makes the comment about call ordering read oddly, because it talks about saveUserMsgToSharedata running before "setWXLoginDate".

I'm doing a pure rename rather than restructuring. The shared-preferences helpers are duplicated across QimoocSplashActivity, QimoocLoginActivity and this class, but merging them would change structure, and this should stay a naming fix. Each setWXLoginDate and clearWXDate is private, so renaming the declaration and its call sites in the same class is self-contained. I still need to search the project for any other references, including reflection or string lookups, though private methods make those unlikely.

The callback parameter becomes ozData to match the NetListener callbacks in the other activities. The explanatory comment is updated to name setWXLoginData so it stays accurate. While I'm in the related files I'll fix pkgNmae in XorAndBase64, message1 in MainActivity and the capitalised local WXToken in QimoocLoginActivity. I'll also drop the redundant cast on getParcelableExtra. That cast can go because the generic return type already infers WXAccessToken, so the result is the same.

No logic changes. In particular, the order saveUserMsgToSharedata then setWXLoginData stays as it is. No new test is needed. The check is that the project compiles and the WeChat login paths behave exactly as before: a bound account logs in and stores the union id, and an unbound account or a failure takes the same branches it takes today.